When a user-object line is parsed, or later invoked, the body in braces is found by looking for the object's name anywhere in the line. If that name also appears inside the leading keyword, or in the persistence word when it is set, the wrong span is cut out. The result is a garbled mapper class or parameters, or a confusing failure. Any legal name should work, whatever the words before it contain.

In the constructor path the line is tokenized and the first token is thrown away. The persistence flag and the name (`name_`) are then read, and the body is taken as everything after `line.indexOf(name_)`. That is a plain substring search from position 0. A short name that also occurs inside the leading word, or inside the text of `persist`, is matched too early. The `{...}` that follows is then not the real body, and the blind `substring(1, length-1)` strips the wrong characters. `invoke` has the same flaw with `rObj`: it searches from the start of the line, and that start contains the leading word. The cause is the search's start position, not the tokenizing, so I keep the first token in `first` and start the search after it.

For the constructor I also step past the persistence word. I find `persist` from `first.length()` onward and add its length only when `persist_` is true. In `invoke` I start from the end of `first`. I'm not rebuilding the body from tokens, because the parameters may contain spaces, and taking the raw remainder of the line keeps them. One edge case needs checking. When `persist_` is false, `indexOf(persist, ...)` may return -1, and the search would then start at -1, which `indexOf` treats as 0. That brings back the old behaviour, so I need to confirm what `persist` holds in that case. Tests should use names that are substrings of the keyword and of the persist word, and check that the class and parameters are extracted correctly in both paths.